The consent flow in MainActivity can hardly be read or maintained. It requests a consent-info update in onCreate and builds and loads the consent form in loadConsentForm, but every type and field in that path has a meaningless name, such as t0_2, x0_2, p0_2 with zza(), or fields a, b, c and l. Anyone changing or debugging consent handling has to trace each letter back to what it means. The consent classes, their members and their call sites, including the tests, should carry descriptive names. The behaviour must stay exactly as it is.

Today onCreate fills a b_2 by setting a, b and c to false, null and null. It fetches a t0_2 through ((p0_2) c_2.c(this).l).zza(), sets e to true while synchronized on d, and hands an f1_2 request to updater.c, an executor on the x0_2 held in b. loadConsentForm gets an l_2 through the same provider pattern. It throws IllegalStateException off the main looper and reads an m_2 from b. If that m_2 is null it reports s0_2(3, "No available form can be built.").a() to the failure listener. Otherwise it wires providers from the c_2 component, fills an empty m0_2 delegate after the manager provider exists, and calls a(...) on the resulting k_2. The logic is fine. The problem is that none of it can be read, and the comments have to explain the letters ("Sets e while holding the lock on d").

I'm renaming throughout with no behavioural change. The names come from what each piece does. p0_2 with zza() becomes Provider with get(), and n0_2.a becomes CachedProvider.of. c_2.c becomes ConsentSdkComponent.get, and its fields b, c, d, f, h, i and l become appProvider, executorProvider, dataProvider, formLoaderProvider, configProvider, settingsProvider and consentInformationProvider. t0_2 becomes ConsentInformation, with lock, updateRequested and updater. x0_2 becomes ConsentInfoUpdater with executor, and b_2 becomes ConsentRequestParameters with tagForUnderAgeOfConsent, admobAppId and debugSettings. The form side follows the same approach: l_2 becomes ConsentFormLoader, m_2 AvailableForm, d_2 FormBuilder, s_2 FormFactory, p_2 FormProvider, m0_2 DelegateProvider with delegate, k_2 FormManager with loadForm, and s0_2 ConsentError with toFormError. Outside w2 the renames are a_2 to FormWrapper, b_2 to ConsentRequestParameters and f1_2 to ConsentInfoUpdateRequest. I could add wrapper methods with good names around the existing classes, but that would leave two vocabularies in place. Renaming the definitions keeps one set of names.

Some things must stay exactly the same: the main-thread check and its message text, error code 3 and its message, the synchronized block around the flag, and the order that closes the factory–manager cycle. The delegate is checked for null and throws if it is already set, then it is assigned managerProvider, then loadForm is called. FormFactory still has to receive the delegate provider while it is empty. The unused local mainHandler read from z_2.a goes away. I should check that reading z_2.a has no static-initialisation side effect anyone relies on. It probably doesn't, but that needs a look before the line is dropped. The casts on formLoader.availableForm.get() and on the component providers stay logically the same. Once the fields are typed as Provider, the provider casts become unnecessary.

Every implementer of the provider interface must rename zza to get. That includes ApplicationContextProvider and FormManagerProvider, and probably more classes in w2. The listener classes, ConsentUpdateListener and ConsentFailureListener, reference the nested interfaces through t0_2 and must point at ConsentInformation instead. ConsentTest reaches into c_2.c(app).l, info.b.c and x0_2.KEY, so it needs the new names too. Anything else that touches these members by their old names, possibly reflection or serialized keys, needs checking. The "consent_sdk" preferences name and the KEY value itself don't change, only the class holding the constant.

I'm also fixing the import order so BaseActivity sorts after ApplicationContextProvider, and updating the comments to describe fields by meaning rather than letter.

Tests should pin the behaviour down across the rename. The update request must run on the updater's executor rather than inline. updateRequested must be true after onCreate. Calling loadConsentForm off the main looper must throw. With the form-unavailable preference set, the failure listener must get code 3 and nothing is shown. When a form is available, the manager is reached through the delegate and loadForm fires the success listener. The existing ConsentTest cases cover much of this once they compile against the new names.